The generated data-binding classes for the list rows and screens, such as InfoItemBinding, call the binding framework through single-letter names: r(), i(), q(), x(), b(int), p(), k(...), and TextViewBindingAdapter.b(...). Anyone reading or changing these classes has to guess what each call does. The comments describing the dirty-flag bits also refer to these letters. The wanted outcome is that every class and its comments use the framework's real, descriptive method names, so the code can be read and maintained directly, with no change in behaviour.

Right now InfoItemBinding overrides i() to apply the item's icon and label, with q() reporting pending work and r() resetting the flags. The constructor seeds dirtyFlags with -1 and then calls r(), which sets the word to 2 and calls x(). setItem sets bit 1, then calls b(1) and super.x(). The label is set through TextViewBindingAdapter.b. These are the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setText under names that are unclear. Any comment that explains the mask-3 logic ends up pointing at letters.

I am renaming each call and override to its descriptive framework name and updating the comments to match. I am not restructuring the flag handling. Bit 1 stays for setItem and bit 2 for invalidateAll, and the mask-3 check in executeBindings is unchanged, so a reset with flags 2 still rebinds the row. Renaming only keeps the risk small. The overrides have to match the superclass signatures exactly, or the @Override annotations will fail to compile. A silent non-override would be worse, because the framework would never call executeBindings and the views would stay blank.

The same renaming has to happen across the sibling bindings: TextItemBinding, CameraBinding, DeviceBinding, BatteryBinding and probably others. That includes the places that use p() for the root view, k(...) for included layouts, and the nested hasPendingBindings and invalidateAll calls on included bindings such as toolbarLayout and rootItemLayout. I still need to check the remaining generated classes. A test should cover two things. After construction, hasPendingBindings is true and executing the bindings with a null item sets the label text to null. After setItem, the icon and label reflect the category and hasPendingBindings becomes false once the bindings are executed.